The shared shape helpers that the icon drawers depend on have been relocated and renamed. The path and canvas-scaling utilities now live in a different package, the line-setup call has a new name, and the scratch paints, rects and paths on the ScaleHelper shape sets now use shorter field names. As a result, RoundedBoxIcon and its sibling icons no longer compile. They need to be brought in line with the new helpers so the build works again. Every icon must still draw exactly as it does today, with the same shapes, strokes and colours.

RoundedBoxIcon draws a 32-unit design: a rounded box with a 6-unit corner radius and two diagonal strokes forming a cross. It imports PathOps and ShapeRenderer from app.shape. It seeds each diagonal with PathOps.resetLine. It takes its Paint, four RectFs, the bounds rect and three Paths from the static ScaleHelper.ShapeSet5 holder, using the names paint, tempRect through tempRect4, bounds, and path through path3. Those helpers now sit in a support package. The line call is now setLine, and the ShapeSet fields are now p, r1 to r4, b, and a1 to a3. Nothing in the drawing logic is wrong. The file just references names that no longer exist.

I could leave forwarding shims behind in app.shape, or keep deprecated aliases for the old field names. That would keep two vocabularies alive for the same scratch objects, and it would hide which callers still use the old ones. The relocation only pays off if every icon moves over. So I am updating the references directly: the two imports, the resetLine calls, and every ShapeSet field access. CircleRingIcon, StackedBarsIcon and VariantIcon need the same treatment, and probably other icon drawers do too. I will search for remaining uses of app.shape and of the old field names before calling it done.

The risky part is the field mapping, because these are shared scratch objects. The mapping must stay strictly positional: tempRect to r1, tempRect2 to r2, tempRect3 to r3, tempRect4 to r4, path to a1, path2 to a2, path3 to a3, paint to p, and bounds to b. If I swap two of them, the code still compiles, but two values could end up sharing one object. For example, iconRect and a clip rect might both point at the same RectF, and the later set call would silently overwrite the fitted rect. The comment about shared static state also still holds. draw must not run concurrently or re-enter, and renaming the fields changes nothing about that.

I also need to confirm that setLine has the same meaning and argument order as resetLine. Callers pass the start x and y, then the end x and y. The call must reset the path and leave the current point at the end of the line. StackedBarsIcon depends on that, because it continues with cubicTo immediately after the call. If setLine closed the path or did not reset it first, that icon's bars would come out wrong, and the cross in RoundedBoxIcon would stack a stroke onto stale geometry. The ShapeRenderer.scaleCanvas signature looks unchanged, taking the rect, the design width, the canvas and the scale, but I will check it in its new location.

A test should render each affected icon into a fixed-size bitmap, at a square size and at a non-square size, and compare the pixels against output captured from the current code. VariantIcon scales x and y independently, so the non-square case matters for it. The comparison would catch a mis-mapped scratch object or a change in setLine's behaviour. The test should also draw the same icon twice in a row, to confirm that reusing the renamed scratch objects does not carry state from one call into the next.